In the archive list, rows that show three thumbnails sometimes display the wrong picture after scrolling. When a slot that earlier showed a file-based image is reused for an entry that has no file path (a black placeholder or an in-memory bitmap), the old file image can appear in that slot. This happens in each of the three image slots. Every thumbnail should always match the entry it belongs to, however fast the list is scrolled.

The three-image row in ArchiveAdapter has two paths for each of the three slots, item_archive_tree_two_image1 to image3. When the entry has a file path, the adapter hides the play icon and asks Glide to load "file://" plus the path into the ImageView. When it has no file path, it either sets a black background if getBitmap1/2/3 returns null, or uses the bitmap. That second path never tells Glide anything. Recycled views keep their old Glide request. A load that is still running, or one that finishes late, can then write a file thumbnail over the slot after the row has been bound to a different entry. That is the stale or flickering image.

I could clear the target with Glide's clear call. But the code already goes through Glide.with(mContext).load(...).into(...) for each slot, so in each else branch I will load a null String into the same ImageView, and do it before the black background or bitmap is set. Glide cancels the earlier request for that view and clears its drawable, and then our own setting is applied. The cast to String is needed so the load overload can be resolved. I still need to check how the bitmap case puts its image on the view. If it is set as the drawable instead of the background, doing the Glide call first keeps it from being overwritten. A test should scroll a list that mixes file entries with bitmap-only and null-bitmap entries, and confirm no slot keeps a file image that belongs to another entry.